The presence manager is out of step with the transport interfaces it now uses. It still queries peers through the old observer cast and returns a Set, and it builds incoming data with a field name that no longer exists. Align it so it compiles against the updated transport and data APIs and still reports connected peers correctly.

Right now onConnectedPeers casts each entry of availableTransporters to RemotePeerObserver, flattens their connectedPeers() and returns a Set<UUID>. The PresenceManager contract is probably moving to List<UUID>. The connected-node collector elsewhere already reads the first transport's connected collection and maps nodeId, dropping nulls, so the cast is no longer the way to ask a transport. I'll do the same here: flatMap over it.connected with mapNotNull on nodeId. Then toSet().toList(), so a peer reachable over two transports appears once even though the return type is now a list. When I build the incoming data object, the constructor argument is now named peer, not nodeId, so the call has to use that name. The value stays peer.nodeId!!.

I still need to check that every implementer of the interface and every caller of onConnectedPeers accepts a List. A test should cover three things: two transports that share a peer give a single entry, peers with a null nodeId are skipped, and an exception in a transport comes back as a failed Result.